Theme attribute and style ids are scattered across several holder classes in different packages, such as ThemeAttrs in a few places, plus config.Layouts and config.ViewIds. Each caller imports whichever holder it happens to know about. The material compound button still reads its default style and its tint colors from one of these copies. Every caller should read these ids from the one shared app.config location, so there is a single source of truth and they cannot drift apart.

Today MaterialCompoundButton takes four ids from ThemeAttrs in Y0: compoundButtonStyle as the default style attribute in the two-argument constructor, and colorControlActivated, colorOnSurface and colorSurface when it builds the tint list. The tint list is built only when materialThemeTintList is null. It also imports ResourceIds and StyleIds from Y0. Other screens pull the same kind of attribute, such as headerHeight, headerSize and actionBarSize, from other ThemeAttrs copies. I want one home for these names. The most natural one is app.config.StyleIds, which already holds hex-named ids. I will extend it with final fields that point straight at R.attr and R.style, so the values come from the generated resources rather than from copied integers.

For this class that means importing app.res.ResourceIds and app.config.StyleIds and dropping the Y0 imports. I also swap the four ThemeAttrs references for the StyleIds names. The tint logic, the state list and the alpha levels stay as they are. Other fragments and toolbars move to the same imports. I should still check that nothing else relies on the old Y0 holders before deleting them. A test should confirm that the default style and the three resolved colors still match the theme's R.attr values.